HAAnsehenKPI and its nested $serializer call helpers whose names are unclear: o0_2, k_2, d0_2, q0_2, x_2, g_2, the @c_2 annotation, and members like l, w, s and q. Its hashCode and toString go through StringConcat and Formatter helpers, so you cannot read them directly. Nobody can tell what the serializer or the equality code does without chasing these symbols. The class should use the standard kotlinx.serialization and Kotlin runtime API by name, the same way the sibling model classes in this package are being brought in line. Its behaviour must not change.

Today the class works, but every external call is hard to read. The missing-field check in the deserialization constructor calls o0_2.e with the mask and 23. equals compares the nullable genau and kinder with k_2.a. childSerializers builds its array from d0_2.a and y0.c_2.c, and deserialize drives a b7.a_2 composite through l, w, s and q. Unknown indexes throw g_2. The comments already describe these calls in serializer terms: required elements, nullable wrapping, the 23 mask. So the intent is clear even though the symbols are not.

The fix is to name each symbol after the library member it matches. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. Integers use IntSerializer.INSTANCE, with BuiltinSerializersKt.getNullable for slots 3 and 5. The decoder side becomes a CompositeDecoder from beginStructure, read with decodeElementIndex, decodeIntElement and decodeNullableSerializableElement, then closed with endStructure. Unknown indexes throw UnknownFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the serializer implements GeneratedSerializer with an empty type-parameter array. The marker annotation becomes the hidden-level Deprecated that synthesized serializers normally carry.

I could keep the helper classes and just rename them. But they would still be a private layer over things the libraries already provide, and the other classes in this package, such as NeueKlasse, Nutzer and GruppeVoll, are moving to the library names too. So I call the library directly and inline the two small helpers. hashCode becomes explicit arithmetic. I read StringConcat.hashCombineInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, so the chain becomes: fertig times 31, then fold in angefangen, offen, genau (null counts as 0) and zuBeurteilen, then add the kinder hash. That reading needs checking against the helper's body. If the order of the two arguments is different, equal objects still hash equally, but the numbers change. toString becomes a StringBuilder that starts with "HAAnsehenKPI(fertig=" and appends each field with the same labels, assuming Formatter.concatInts emits prefix, value, separator, value, separator in that order.

Some things must stay exactly as they are. The 23 mask and the element order fertig, angefangen, offen, genau, zuBeurteilen, kinder decide which bits count as required, so neither may move. The seenFields bits 1, 2, 4, 8, 16 and 32 stay tied to indexes 0 through 5. genau and kinder stay nullable and optional. The -1 case still ends the loop. In serialize, the old bare encoder.a() becomes beginStructure(getDescriptor()). The code after that call still needs its own look.

The sibling classes need the same mapping, and the mapping has to be consistent. b1_2 is StringSerializer and d0_2 is IntSerializer everywhere, and GruppeVoll probably also needs the Lazy helpers for its kinder slot. Any other file that imports the old helpers should be checked before those helpers can be removed.

Tests should pin these down. Decoding input that lacks any of fertig, angefangen, offen or zuBeurteilen must throw the missing-field exception. Input that lacks genau or kinder must decode them as null. An out-of-range index must raise UnknownFieldException with that index. Two equal instances must have equal hashCodes, and fixed values should give the same hash as before the change. The exact toString output, including ", kinder=null)", should be asserted so the inlined builder cannot drift.